Code that connects database tools to SQL has no central way to ask two things. The first is which SQL dialects files can be read in. The second is which language all dialects share. Each caller has to walk the parser-definition extensions by itself or hard-code the base SQL language. Add simple accessors for both, so that dialect lookup behaves the same everywhere.

The dialects utility already holds PARSER_DEFINITIONS, the extension point for parser definitions, and a findById lookup. It has nothing that lists dialects or names the base language. Other code, probably the database-side helpers that map a database dialect back to its SQL dialect, needs a list to search. So I'll add getSqlLanguage, which returns SqlLanguage.INSTANCE. I'll also add getTopLevelSqlDialects, which walks PARSER_DEFINITIONS.getExtensionList() and resolves each extension's language id through findById. I considered scanning all registered languages for SqlLanguageDialect instances. But the parser definitions are what decide whether a file can actually be parsed in a dialect, so they are the better source of truth.

There are several edge cases. An extension's language field can be null, and I skip those. findById can fail to resolve an id, and I drop those too. Two parser definitions can point at the same dialect, so I deduplicate while keeping registration order; a linear contains check is fine for a list this small. Tests should check that each mapped dialect, SQLite for example, appears exactly once, and that the generic fallback still holds when no dialect matches.